The package video row fragment no longer compiles against the current presenter and package detail activity. It still uses the old names for turning off the row selection effect and for checking whether keys are blocked during an animation. It needs to build again without any change in behaviour.

Right now the fragment builds its row adapter around a PackageVideoListRowPresenter. It sets isSelectEffectEnabled = false and shadowEnabled = false on it, so the focus scale is the only highlight. In packageVideoKeyListener it reads packageDetailActivity.isAnimKeyBlock as a property and consumes the key while that is true. The presenter and the activity APIs are probably being reshaped in the same sweep that replaced setter calls with property assignments in the settings and My fragments. That would leave the presenter exposing selectEffectEnabled and the activity exposing isAnimKeyBlock() as a function, so both call sites break.

I only rename the two accesses. I keep the same values and the same early return@OnKeyListener true. I don't add a wrapper or alias in the presenter or activity, because every other caller is being moved to the new names anyway. I still need to check that selectEffectEnabled is a settable property and not something else. I also need to check that isAnimKeyBlock() returns the same flag the old property did. A test should confirm that keys stay consumed while the animation block is active, and that rows show no select effect or shadow.